Several listeners and helpers read values into local variables that are never used, such as `AppUtils.wifiInterface`, `WebCamActivity.sInitialized` and `Build.MODEL`. These dead reads clutter the code, trigger unused-variable warnings and mislead readers about dependencies. They should go, and behaviour must not change.

In `StreamUrlSaveListener.onClick`, the authority-parsing branch copies `AppUtils.wifiInterface` into a local that nothing reads. The branch that edits an existing stream at `pos` stores `WebCamActivity.sInitialized` in a boolean `i` that is also never used. The same pattern shows up in `ImageSaver`, `WebCamDialogListener` and `WebCamButtonListener`. It suggests a coupling to initialization state or network interfaces that doesn't exist. Dropping each line is the whole fix. I'd rather remove them than wire them into real checks, because no code path acts on them and I shouldn't invent semantics.

Before deleting, I need to confirm these are plain field reads with no side effects. If `sInitialized` or `wifiInterface` were getters, or reading them triggered class initialization I depend on, removal could change ordering. That still needs a look. Other files probably have the same leftovers and should be swept too. Tests should pin down that saving a new stream still calls `addStream`, that editing at `pos` still saves the updated array, and that the '@'-count parsing is unchanged.